In the Gdt banner code, the local variables that hold a view's parent container are named `rad`, which is unclear. It makes the detach-and-reattach logic harder to follow. They should have a name that says what they hold. Banner behaviour must stay the same.

In the banner setup, before the banner `view` goes into `frameLayout`, the code checks whether `view` and `frameLayout` already have a parent. If so, it casts that parent to `FrameLayout` and calls `removeView`. The hide path does the same for `frameLayout`, then clears `hasshown` once the wrapper is detached. Each of these three spots stores the parent in a local called `rad`. The name does not tell a reader that it is simply the container being detached from. I will rename it to `parent` in all three places. Every use is local to its own block, so nothing outside is affected.

The logic stays exactly as it is: the casts to `FrameLayout`, the null check before removal, and the setting of `hasshown`. A reader may ask whether `getParent()` could be some other `ViewGroup`, since the cast would then fail. That question is outside a pure rename, so I leave it alone. No test should change results. It is enough to check that showing the banner, hiding it, and showing it again still works as before, and that `hasshown` resets on hide.